Calling setSelectedRows on the linked selection model always clears and rebuilds the selection, even when the requested rows plus their linked mates are already exactly what is selected. Listeners that push the selection back in response to their own selection events then keep firing one another without end. A request for the selection that already exists should leave the model untouched and fire nothing.

Right now setSelectedRows sets adjustingLinks, calls clearSelection, and then for each non-null, non-negative row calls super.addSelectionInterval and addMate. Every call therefore produces selection-change events, even when the result matches what was already there. A listener that answers a selection event by calling setSelectedRows again starts another round of events, and the cycle never ends. What I need is a no-op when nothing would change. To get that I have to know the target set before touching anything. So I first build the wanted rows, each valid row plus mateOf(row) when that is non-negative. Then I collect the current selection by scanning from getMinSelectionIndex to getMaxSelectionIndex with isSelectedIndex. The minimum is -1 for an empty selection, so the loop never runs then.

If the two sets are equal I return and fire no events. Otherwise I clear and add the wanted rows directly, which means addMate is no longer called here, because mates are already in the set. TreeSet gives ordering and removes duplicates when a row and its mate both appear in the input. Tests should cover three cases: a second identical call fires no event; a call naming only one half of a pair counts as equal to a selection holding both; null or empty input on an empty selection does nothing.